The "my shop" fragment can crash when a list response comes back after the user has already left the screen. This happens with both the load-more result and the refresh result. Late results should be ignored quietly, so that leaving the page during a network request is harmless.

The fragment's Handler switches on msg.what. Case 2000 appends a MineShopListBean page to data1. Case 3000 clears data1 and listAdapter, then repopulates. Both of these then touch the views. The network callbacks post these messages asynchronously. If the fragment's views have been torn down by the time the message arrives, the view references are probably nulled, for example in onDestroyView or through a view-binding unbind. The handler then dereferences them and crashes. I'm using homeWorkRecycler as the liveness signal because it is the recycler these cases drive.

I could remove pending messages in onDestroyView instead. But a guard at the top of each case is the smallest fix, and it also covers messages posted after that point. I put the check before data1 and listAdapter are modified, so a dead fragment's list state is left alone. The other cases, such as the one ending in adapter.notifyDataSetChanged, still need a look for the same issue. A test should deliver 2000 and 3000 messages after the views are destroyed and expect no crash and no change to data1.